The route line and its dark casing do not show on the map. Both layers are created with only a layer id and are never tied to the route's geometry, so MapLibre has nothing to draw. The route should appear as the lighter line over the wider dark casing, with the zoom-dependent widths that are already configured.

Right now the casing and the route line are each built as a LineLayer with a single argument, an id: "nortatra-route-casing" and "nortatra-route-line". A MapLibre line layer only renders features from the source it names, so with no source id these layers have no data. The colours, the interpolateZoom widths (casing 4 px at zoom 8 up to 26 px at zoom 18, route 2.5 to 19 px) and the round caps and joins are all set correctly but never show. The fix is to use the two-argument LineLayer constructor for both layers and pass "nortatra-route" as the source id. Both layers should read the same source, since the casing only makes sense drawn under the exact same geometry.

I still need to check that a GeoJSON source with the id "nortatra-route" is added to the style before these layers are added. I also need to check that its data is updated when the route changes, and that the casing layer is added first so it sits underneath the route line. A test should confirm that both layers report "nortatra-route" as their source id.